The list view screen has piled up confusing names and clutter. The overflow menu popup and its helpers are named after "dogs", a date variable is called "after", the divider is called "sage", and a variable named widthPixels actually holds the screen density and needs a comment to say so. Task status and priority are checked against bare numbers, and many view lookups carry casts they no longer need. I'd like the screen cleaned up so names say what things are and the numbers have meaning, with no change to behaviour. The other activities need the same cleanup.

Today ListStyle builds its overflow menu through a method called popupWindowDogs, which fills a ListView named listViewDogs using an adapter method dogsAdapter(String dogsArray[]). The result is stored in a field also called popupWindowDogs, and the item click handler dismisses it through activity.popupWindowDogs. None of this is about dogs. It is the menu behind the "more" TextView, built from popUpContents. I want overflowPopup for both the field and the factory method, popupListView for the list, and popupAdapter with popupItems for the adapter. CalendarStyle, AddTemplate and AddEvent each declare the same popupWindowDogs field, so I rename it there too and keep the four screens consistent.

The width is set through CalendarStyle.GetDipsFromPixel(160, ...). That name is capitalised like a type and describes the wrong direction, since it turns a dp value into pixels for setWidth. I rename it dipsToPixels, which means changing its declaration in CalendarStyle and probably other callers I still need to look for. There are a few more misleading locals in this file. In the ad size code, a float named widthPixels holds outMetrics.density, and a comment exists only to warn about that, so I call it density and drop the comment. The DateSerializer pair dto and after become startDt and endDt. The divider drawable sage becomes divider. In the notification permission check, alarmManagerPermissionCheck actually holds the POST_NOTIFICATIONS result, so it becomes notificationPermissionCheck.

The status and priority mappings compare stat against 1 to 4 and pri against 3, 2 and 1. The comments explain the mapping, but the code itself doesn't. I'm switching to named constants in Utils: TASK_STATE_NOT_STARTED, STARTED, WAITING and COMPLETED, and PRIORITY_LEVEL_HIGH, NORMAL and LOW. Their values have to match exactly what is stored in the database, which per the comments is 1 to 4 for status and 3/2/1 for high/normal/low. If these constants aren't already defined with those values, I add them. I keep the fallback else branches, so any unknown status still reads as not started and any unknown priority still reads as normal.

The casts around findViewById are noise, because the generic signature infers the type from the assignment. In two places no specific type is needed at all: main_layout and header only get setBackgroundColor, which any View has. Dropping the RelativeLayout and LinearLayout casts there makes the LinearLayout import unused, so I remove it. RelativeLayout is still used for calendarHook, so that import stays. In the click handler, getTag is also defined on View, so the TextView cast on v goes too. Dialog.findViewById is generic as well, so the permission dialog lookups lose their casts.

I considered going further, for example turning the status codes into an enum or removing the explicit fallbacks. An enum would ripple into the storage code and other files, which is more risk than a naming pass should carry. Named int constants keep the comparison semantics identical.

Since the goal is no behaviour change, a test should confirm that each status value 1 to 4 shows its label and that any other value shows "not started". It should check priorities 3, 2 and 1, plus an unknown value falling back to normal. It should confirm that tapping "more" opens the popup and that choosing an item dismisses it and switches on the tag's string id. It should also check that the adaptive banner width still equals container pixels divided by density. A full build catches any leftover references to the old names in files I haven't touched yet.